When an energy plan is deleted or saved in the header builder, the follow-up refresh is dispatched through a catch-all helper, CursorUtil2, whose name says nothing about threading. Background dispatch here should go through the same plain threading helper the other screens use.

Today both branches, the delete path and the save path, finish by building a fresh DateTimeValue and handing a DispatchRunnable2 in mode 1 to CursorUtil2.post with no completion callback. CursorUtil2 seems to mix unrelated helpers. Other callers are moving off it: image cache clearing and the energy card updates go to ThreadUtils, and the parent-intent lookup goes to NavUtils. So this class should use ThreadUtils.execute too. That keeps one clear, named way to run work off the main thread instead of keeping a half-emptied utility alive.

ThreadUtils.execute runs the task on a cached thread pool and posts onDone to the main looper only when it is non-null. Here it is null, so nothing is posted back. I still need to check what CursorUtil2.post did before. If it ran on the main thread, DispatchRunnable2 in mode 1 must not touch views directly. The plan removal, deletion, save and sort still happen synchronously before the dispatch. A test should check two things. First, after a delete or a save, the runnable runs exactly once on a background thread. Second, after a save, namesAndValues stays sorted.